When a user binds a residential community from the property list, the app shows the success message even when the server answers with a failure code. Only a missing response counts as an error today. Binding should report the network-error toast on a non-success code, as unbinding already does, so users are not told they are bound when they are not.

In PropertyListHandler, message 10 (bind community) casts msg.obj to PropertyBindBean and treats only a null bean as a failure. Any non-null response, whatever its Code, falls through to the "您已成功绑定小区" toast. Message 11 (unbind) already checks both null and bindData.Code != 1. The comment there even notes that binding only checks for null. So the cause is an inconsistent success test in the bind branch.

I'll give the bind branch the same condition as unbind, null or Code not equal to 1. That shows R.string.net_exc on failure and keeps whatever else the success path does. I'm not adding a separate message for server-side failures, to stay consistent with unbind. The unbind comment is now outdated and needs rewording to say that both branches require Code 1. A test should send message 10 with null, with Code 0, and with Code 1, and check that only the last one produces the success toast.